The sign-up pickers for country and school each carry their own near-identical copy of the same list logic: load rows from a server endpoint, filter them by whatever is typed in the search box, reload on swipe-to-refresh, and show an error when the load fails or nothing matches. Adding a school typed into the search box is also copied, including in the teacher registration flow. Fixes have to be made in several places and the copies drift apart. The pickers should share a single implementation and behave exactly as they do today.

Right now the signup SchoolListActivity keeps a JSONArray of schools and a parallel `shown` list. In onCreate it wires the refresh listener to `load()`, the search view's text-change callback to `show()`, and calls `load()` once. `load()` posts to "signup/schools" with "district_id", turns the spinner off, and either stores `data` and calls `show()` or puts the message in `error_msg`. Both callbacks bail out early if `reload` is null, meaning the views were unbound. `show()` lowercases the trimmed query, keeps rows whose lowercased `name` contains it, builds an ArrayAdapter on `simple_list_item_1`, and shows `signup_no_match` when nothing is left. LocationActivity does the same against "signup/countries", differing only in sending no extra params, in the row layout (`simple_list_item_single_choice`) and in the label, which formats name and code through `signup_country_with_code`. The copies differ in only four things: endpoint, extra params, row layout and label.

So I want one class in the auth package, SearchList, whose constructor takes the activity, list, search view, refresh layout, error view, row layout, a label function, the path and varargs params. It wires the listeners and does the first load itself. It exposes `shown` so each activity can keep its own item-click handling, for example `pick(schools.shown.get(position))`, without the class needing to know what a pick means. Filtering stays on `name` regardless of label, which matches both current copies: countries are filtered by name even though they display the code too. I could have used an abstract base activity instead, but the two pickers already have different bound views and layouts, and the teacher screen wants only the add part. Composition fits better.

The add flow is also copied. The signup school screen trims the query, shows a string resource if it is empty, and otherwise posts the name to "signup/add_school" along with the district and hands `data` to `pick`. The teacher SchoolListActivity does the same against "teacher/school/add" with `mreg_error_school_name` and `choose`, and sends no district. A static `SearchList.add` taking the activity, search view, error view, empty-name string id, path, a callback taking the returned row, and trailing params covers both. It probably puts "name" first and appends the caller's params, so the teacher call passes none and the signup call passes "district_id".

Edge cases: the constructor must run after `ButterKnife.bind`, or it will receive null views. The old null guard on `reload` goes away. The new comment assumes Api drops callbacks once the screen is gone, and I still need to check Api to confirm it really does that before I lose the guard. An empty query matches every row, as before. `optJSONArray("data")` returning null would fail in `show()` just as it does today. I'm not changing that here.

Beyond the two pickers and the teacher screen, the now-unused imports (ArrayAdapter, Api, JSONArray, ArrayList, List) come out of the activities. The remaining constructor arguments for LocationActivity follow the same pattern. Other files may use the same copied pattern and still need a look.

A test should pin down that typing filters on name case-insensitively and that `shown` matches the adapter order. It should check that an empty result shows `signup_no_match` and a non-empty one hides the error, and that refresh reposts the same path and params. For add, it should check that a blank query shows the given string id without any request, and that the name is sent first, followed by the extra params.